On the VodPlayer contract, the parameter names and doc comments for exitEndCard, pause and the end-card destroy describe things the implementations don't do, such as restoring a timer or releasing the player. Callers get misled. The names and docs should say what each flag really controls.

The contract calls the exitEndCard flag restoreTimer and says it restores the end-card timer. The presenter's override calls it isExternalDisplayConnected. It passes the flag as the second argument to endCardPresenter.destroy and nulls the end card when the flag is true. So the flag actually decides whether autoplay is cancelled and the end card is dropped. Likewise, destroy's releaseVideoPlayer/playNext pair doesn't fit. The presenter always passes true first, which matches exit tracking, as in the nearby close(trackExit). The second argument drives the autoplay cancel. pause's restoreTimer seems to mean whether the pause is automatic, though I still need to check that against its implementations.

The behaviour is right and only the descriptions are wrong, so I rename the parameters and rewrite the docs. The default values stay exactly as they are. Kotlin warns when an override's parameter names differ from the interface, so the presenter's override and other implementers probably need matching names. I also need to check callers that use named arguments such as restoreTimer = or playNext =, because those would stop compiling. A test should confirm that exitEndCard() with no argument still drops the end card, and that exitEndCard(false) keeps it.